The community topic-notice event is referred to as the bare number 2001 across many screens, and its constant is named just CODE_2001. The meaning stays hidden from readers and is easy to mistype. Every use should name the event by what it means, with the numeric value unchanged.

In CommunityMessageActivity.onDestroy, after unsubscribing from COMMUNITY_MESSAGE_UNREAD_STATE_UPDATED, I post Null-action events for the literal codes 2001 through 2004. Code 2001 is the community topic-notice push that PushManager raises as New. MessageCommuityActivity, CommunityMessageFragment, CommunitylistDetailActivity, NewDiscoveryFragment and MainActivity also listen for it or clear it by that literal. The constant in EventCodes is called CODE_2001, which says nothing about what the event is.

I'm renaming the constant to describe the event and pointing every reference at it. I'm keeping the value at 2001 and not renumbering, because the EventCodes comment warns that a saved status under the old number is still reloaded at startup. 2002–2004 stay literal for now. Wherever EventCodes isn't already imported, it needs an import. Behaviour shouldn't change, so a test should check that posting the renamed code still clears the indicators registered for it.